ApplyActivity opens AuthenticateActivity with raw string keys ("authenticate_state", "reason") and bare numbers 0, 1 and 2 for the verification state. Nothing ties these literals to what AuthenticateActivity reads, so a typo or a renumbered state would break the screen silently. The launches should be readable at a glance and stay in step with the receiving activity.

At the moment, each of the three click handlers in ApplyActivity builds an Intent for AuthenticateActivity by hand. Not yet verified uses state 0 and is started for result with request code 1112. Under review uses state 1 and a plain startActivity. Rejected uses state 2, sends authMsg under "reason", and also uses 1112. A reader can't tell what 0, 1 or 2 mean without opening AuthenticateActivity. Nothing stops the two sides from drifting apart either. The fix I want is for AuthenticateActivity to own public constants for the extra keys (AUTHENTICATE_STATE, FAIL_REASON) and the state values (AUTHENTICATE_NOT_DO, AUTHENTICATE_CHECKING, AUTHENTICATE_NOT_THROUGH), and for the caller to use them. Putting them in a shared utility class would split them from the activity that reads them.

The constants have to keep the same key strings and the values 0, 1 and 2. Otherwise the launches change behavior. AuthenticateActivity's reads probably need switching to the same constants, and any other callers that still use the literals need a look. Request code 1112 and the difference between startActivity and startActivityForResult stay as they are. A test should launch each of the three branches and check that AuthenticateActivity gets the expected state and, when rejected, the reason.